On the "Mine" screens the loading dialog is closed with dismiss() in every success, error and result callback. We want it hidden instead, consistently across all these screens, so the same dialog instance can probably be shown again for later requests on that screen. One example is MineMessage loading further pages.

In MineMessage, the dialog shown in onComplete2 is closed with loadingDialog.dismiss() on every exit path: onSuccess, onError and onResult. The other activities follow the same pattern, including MineFeedback's onStatus. Each screen keeps a single LoadingDialog field and reuses it per request. Tearing it down with dismiss() probably does not fit that reuse. I want every callback to hide() it, so the instance stays ready for the next show. I'd rather change each call site than remove the dialog from the callbacks, because each callback is the point where the request ends. Every screen gets the same edit so the behaviour stays uniform. While in MineServiceDetail, I also switch its onError toast to show(), which matches the other screens.

The open question is teardown. A dialog that is only hidden may still be attached when the activity finishes. This matters for screens that call finish() right after hiding, such as MineFeedback and MineUpdatePwd. I still need to check whether LoadingDialog or the base activity releases it on destroy. A test should check three things on each path: the indicator disappears after success, after error and after result; a second request shows it again; and closing the screen does not leak the window.